On the purchase screen, the buy button's click listener forwards clicks to the Waiter's icon-click handler instead of its buy handler. Once the price is shown, tapping buy should reach the Waiter's onBuyClicked with the tapped view, and the listener's description should say it handles buy button clicks.

Right now the listener class holds a PurchaseActivity.Waiter and, in onClick, calls waiter.handleIconClick(view). Its comment says it handles icon clicks. In PurchaseActivity, the Waiter makes buy_button clickable, sets its text from skuDetails.getPrice(), and wires it with the method reference this::onBuyClicked. I'm moving that wiring, and the other lambdas and method references in the activity, to explicit listener classes. If buy_button gets this class as it stands, buy taps go to the icon handler and onBuyClicked never runs. So I need the forward to be onBuyClicked and the comment to match. The back-button listener had the same problem: it called onCreateButtonClicked and now calls onBackClicked.

I could keep the method reference just for the buy button. But every other callback in the activity is moving to a named listener, so I'm keeping them consistent and fixing the target. The view argument still passes straight through. Whether anything else uses handleIconClick still needs a look. A test should check that a click on buy_button, after details load, calls the Waiter's onBuyClicked exactly once with that same view, and never calls handleIconClick.